Typing "+." or "+," into the value field is not handled like "-." or "-,": it goes to the number parser, which throws, instead of keeping the earlier results. Under F3, the decimals setting also does not cap fraction digits. Both should behave consistently and be covered by tests.

Right now convert() skips empty input and a fixed set of partial strings: ".", ",", "-", "-.", "-," and "+". Anything else goes to Double.parseDouble. A user who types a plus sign and then a separator therefore hits the parser with "+." or "+,", which is not a number, so it throws. The fix that fits the code is to add those two strings to the existing skip list, mirroring the minus cases. Rewriting the guard as a pattern match would be a larger change than this needs. In partialInputKeepsTheEarlierResults I add "+." and "+," to the array of partial inputs, so the test checks that the earlier "2000.0000" still shows for them.

Separately, under F3 the decimals label only raises the minimum fraction digits, so the pattern's maximum can still change the output. I am setting the maximum to the same value, so 2, 4 or 6 is exact. In the clipboard test I switch the format through the format view with pick(1), copy again with pick(0), and assert that the clipboard holds "1500000.0000". That pins down the copied text after a format change, including the four fraction digits. I still need to check which format pick(1) selects.